When an episode is picked on the download-select screen before any player page has opened, its download is queued but never actually downloads. The client SDK has not been initialised at that point, so the queued download goes nowhere. A download started this way should proceed and finish on its own, just as one started from the download list does.

In DownloadSelectActivityTest, the test picks the second episode and checks two things. The start intent reaches DownloadService with status 2, and the cell becomes disabled. It never runs the service, so nothing tests whether the download happens. Inside DownloadService.start, the Downloader is used on the assumption that the client SDK is already initialised. In practice only a player page, or the download list, has done that setup. Queuing straight from the selection screen therefore leaves the Downloader without an initialised SDK. My fix is to have start check MainApplication.getInstance().isBestvSDKInited() and call initShell() if it returns false. I prefer this to making each caller initialise first, because the service is the one place every start passes through. Because of the check, a repeat start does not initialise twice.

In the test, I feed the captured start intent into a Robolectric-built DownloadService and call startCommand. I then wait, up to 20000 ms, for row("v6001", "fv6001-2") to report download status 1. I also assert that the row's completed bytes are above zero, so a status flip alone cannot pass without data actually arriving. This needs assertTrue imported. The class comment should now say the episodes are queued and downloaded.